On the product detail screen, tapping "favorit" on a product that is already a favourite should leave it in the user's favourites and show the favourite dialog again. It should not drop the product or add it a second time, so the favourites list stays reliable.

The existing test logs in, opens product "2" and triggers the "favorit" action. It then checks that a dialog appears, that the server's favourites for user "1" now include "2", and that the "lihat_fav" button opens FavoriteActivity. Nothing covers a second tap. The server side probably treats the action as a toggle, or appends without checking, so a repeat press could remove the product or duplicate it. I want the request to be an idempotent add, and the product keeps showing the confirmation dialog.

To pin this down I extend addToFavouritesShowsTheDialog. After the first round, I trigger "favorit" again and wait with Tunggu.sampai until a new dialog, different from the first one, shows nama_fav. Then I assert that the stored array is exactly ["1","10","2"]. That exact match catches both a removal and a duplicate in one check. The test method now needs to declare "throws Exception" because getJSONObject and getJSONArray throw checked exceptions.